The error-message fallback in the team data callbacks (reload, regular and retry) is a hand-copied version of logic that already exists in the game data source. The copies can drift apart. Error handling should use one shared definition so that a fix to how the server's message is extracted applies everywhere.

Right now TeamDataReloadCallback builds its error message inline. On a 500 it says to check the network. Otherwise it uses response.body()?.msg, and if that is null it tries to parse errorBody() with Gson into BaseResponse inside runCatching. CreateGameDataSource already has exactly this fallback as errorMsg, with a comment saying that non-2xx replies leave body() null. It is private, which is probably why the callbacks copied it. I'll make it internal and call it from all three team callbacks (reload, plain, retry). That is better than writing yet another helper, because the data source's version is already the documented one. After that the Gson and BaseResponse imports are no longer needed here, so they go.

The 500 special case stays in each callback, since errorMsg doesn't cover it. I still need to check that the response type these callbacks receive fits Response<out BaseResponse>. A test should cover three cases: a null body with a JSON errorBody gives its msg, malformed errorBody gives null, and code 500 still gives the network message.